On the exchange records screen (/home/ExchangeRecordActivity), a record the server reports as shipped, shown as 待收货, offers a 确认收货 action, but nothing checks that taking delivery works end to end. Confirming should prompt with "确认收货后将完成兑换，是否确认收货?" and, once accepted, mark the exchange as completed on the server and close the prompt. Without coverage, a broken confirm flow would go unnoticed and users could not finish their exchanges.

Today ExchangeRecordTest only checks that the server's records are listed and that tapping one opens ExchangeRecordDetailActivity with its orderId. The shipped state is not covered. I want a test that sets record 502 in the fake server's pointsExchangeRecords to status 6 with statusName 待收货 and opens the screen. It then taps 确认收货 and checks that the confirmation text appears. Accepting should set the record to status 3, and the dialog should be gone afterwards. The test edits the stored JsonObject directly through PointsTestSupport.find, so it needs Gson's JsonObject. It waits on that object's status, which means the fake server probably has to handle the confirm-receipt request and write status 3 back to the same record. That handler still needs a look or an addition in the support code, along with whatever screen.dialog() relies on.

One awkward detail is that the dialog's button labels are empty strings, so I can't tap them by text. I tap the right-hand button by its id, tv_right, and the test carries a comment saying so. I wait on the record's status rather than on the screen text, because the server change is the real outcome. Checking that the dialog is null afterwards makes sure the prompt closes instead of lingering.